When the screen rotates while the new-folder dialog is open, the framework tries to re-create the dialog. The dialog has no callback to report the chosen name to, so it should not survive rotation in that broken state. It should close quietly rather than crash or show a dead dialog.

NewFolderDialog has only one constructor, and it takes a RenameListener. The ValidFragment lint check is suppressed for it. On a configuration change the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be restored, the listener would be null and the dialog could not deliver a folder name. I'm adding an empty public constructor so re-creation succeeds. In onCreateDialog, I'm dismissing right away when listener is null. I'm keeping the listener-in-constructor design instead of moving to arguments or an activity callback, because that would mean changing every caller. Closing the dialog is the smallest honest behaviour.

I'm also updating the Javadoc to say a re-created instance closes itself. The other dialogs need the same treatment and still need a look. The test shows them all, rotates through the activity controller, and should assert that the dialog fragments whose listener is gone are closed in the new activity.